The mapping code for the credential response, and the related mappers for map groups, document types, download results and task attachments, refers to JSON, buffered-source and HTTP types and accessors through short, cryptic names such as e_2, l_2, m, q and n. That makes the parsing rules hard to read, review and change. The code should read in terms of the real okio, Klaxon and OkHttp types and their named accessors. Every default and null rule in the mapped results must stay exactly as it is today.

Today mapCredential parses a source of type e_2 and, when the result is an l_2, hands it to the private mapCredentialInfo. That function walks two nested levels, credentials then Credentials, through n. Inside it, q reads the strings, with "" as the default, and date reads Expiration. The bucket comes from the outer object, not the inner one. If either nested level is missing, the credential is null. The public mapCredentialInfo builds CredentialInfo with a taskId that defaults to -1 and a fileName that defaults to "". Nothing is functionally wrong. The problem is that e_2, l_2, m, q and n tell a reader nothing about what they are, and the sibling mappers carry the same cryptic names.

I mean to switch to okio's BufferedSource and Klaxon's JsonObject, with int, string and obj doing the work of m, q and n. I am not wrapping the cryptic names in local aliases, because that keeps a layer of indirection nobody needs. The two mapCredentialInfo overloads still resolve cleanly, since their parameter types are now BufferedSource and JsonObject, which are distinct. The helpers parse and date in mappable.helper must take the same receiver types, so I need to check them. The same rename runs through the map-group, document-type and download-result mappers, where T() becomes exhausted() in the first two. It also reaches the task-attachment requests, where OkHttpClient and RequestBody replace a0_2 and d0_2, and toRequestBody replaces d0_2.c.

Tests should pin down behaviour rather than names. A missing taskId should give -1. Missing string fields should give "". A payload without credentials, or without Credentials inside it, should leave credential null. A bucket key should be read only from the outer object, and an input that is not an object should give null.